In the login screen's resend-code countdown, the callbacks that receive a Disposable name their parameter with the single letter `s`. The name says nothing and reads like a leftover from an older Subscription-based API. It should say what it holds, so the countdown logic is easier to read and maintain, with no change in behaviour.

The countdown chain in LoginActivity observes on the main thread and has two callbacks that receive a Disposable. The first is the doOnSubscribe Consumer, which opens the keyboard on etCode and blocks resends. The second is the Observer's onSubscribe, which stores the handle in the countdown field. Both call the parameter `s`. That is unclear next to a field named countdown, and the letter hints at a subscription type that is not what these callbacks receive.

I am renaming the parameter to `disposable` in both places, so `countdown = disposable` reads as what it is. I considered converting the anonymous classes to lambdas, but that is a larger change than a readability fix needs. The parameters are local, so nothing outside these callbacks has to change. Behaviour stays the same: the same handle is assigned and the same keyboard call runs. No new test is needed beyond the existing countdown and resend behaviour still passing.